When a user has no stored userName, sending a message builds a masked display name from the stored phone number. If that stored phone has fewer than three characters, the send crashes instead of going through. It should fall back to a usable display name.

Both send paths in AliYunPresent wrap the stored "phone" in a StringBuilder and call replace(3, 7, "****") when userName is empty. StringBuilder.replace throws StringIndexOutOfBoundsException when the start is greater than the length. An end beyond the length is clamped, though. So a phone of 3 to 7 characters already just ends in "****". Only a phone shorter than 3 characters, including an empty one, fails.

The smallest fix is to clamp the start index with Math.min(3, phone.length()) and leave the end at 7. A short phone then stays whole and gets "****" appended, and an empty one becomes "****". Normal 11-digit numbers are unchanged. I apply this at both call sites and update the comment so it no longer warns about the throw. A test should check that "12345678901" still gives "123****8901", that "12" gives "12****", and that an empty phone gives "****".